The card submitter still talks to the old sync endpoint and reads the card id and company fields through accessors that no longer match the current detail response. As a result, saving an e-card can send the request to the wrong API or fill in the wrong id and company info. The submitter should use the current sync API and the current ECardDetail2 fields.

Right now ECardSubmitter builds the modify payload, including photoIdList, and sends it with requestService.syncEcardWorkResult. When the reply comes back, it takes cardId from data.getCardId(). Only when getContentList() is non-null does it fill companyIntro, prodIntro, companyTel and companyAddr from getContentValue using the keys "companyintro", "prodintro", "companytel" and "companyaddr". The edit fragment is also switching to getWorkNo() as the card identifier, so the submitter has to agree with it or the two will hold different ids for the same card. I am moving the call to syncEcardWorkV240, reading the id through getWorkNo(), and reading the company fields through getContactField with the same keys.

I am leaving the surrounding behaviour alone. A null body on a non-2xx reply still counts as failure. Company fields are still only overwritten when a content list is present, and otherwise keep their earlier values. I still need to confirm that getContactField reads from the same list that getContentList guards, because otherwise the null check may no longer protect the lookup. A test should check that the returned workNo lands in cardId, that the four company fields map correctly, and that they stay unchanged when the content list is null.